In the image editor's recognition-only mode, users cannot add a watermark text or upload a compressed photo and then see the answer. The submit and upload calls need the caller to pass an access token, and the text the user types is never sent. Both actions should take the typed text and fetch the token themselves when none is loaded yet.

Right now submitImage and uploadImage take an access_token and a form map and forward them straight to stretchRestore and locationIdenty. The editor would have to hold a token it may not have yet, and the text the user types in the input dialog goes nowhere. recognize already handles this: when accessToken.value is null it joins loadConfig(), then falls back to an empty string. I pull that into a private suspend token() helper. recognize uses it, and so do both image calls. Each call now launches in launchUI, gets the token, and joins the underlying request with the body plus a "text" entry. I keep a single helper rather than copying the null check three times, so the loading rule stays in one place. If the config load still leaves no token, we send "" just as recognize does today.

The signature change means the callers in the editor pass typed text instead of a token. The activity then wires the watermark and upload buttons in mode 8 and shares the loading dialog with the answer observers. A test should drive both buttons with typed text, check that the result screen opens containing that text, and check that the loading dialog closes afterwards.